When the music-matching fragment binding is inflated with attach-to-parent set to true, the binding's root ends up being the parent container instead of the fragment's own layout. The root, and the child views looked up from it, should refer to the inflated layout whether or not it is attached.

Right now the inflate helper passes attachToParent straight to LayoutInflater.inflate. When that flag is true and a parent is supplied, the inflater returns the parent, not the root of fragment_onbeat_music_matching. So v is the container: it becomes the binding's root, and every findViewById call (playerView, rvSegments, progressBar, btnConfirm and the rest) searches the whole container rather than the fragment layout. That can return the wrong view when another child shares an id, and anyone using the binding's root gets the container.

The fix I'm choosing is to always inflate with false, so v is the layout's own root, and then add it to the parent myself when attachToParent is true. Because the parent is still passed to the inflater, the root's layout params are still generated from the parent's type. A null parent with the flag set just skips the add.

A test should inflate with true into a container and check three things: the binding's root is the inflated layout, not the container; that root's parent is the container; and the looked-up views are descendants of the root. The false path should behave as it does today.